Both coin tests in this class start by walking a brand-new account through the same long onboarding script: log in, set a birthday, dismiss the welcome dialogs, claim the newcomer task reward, then return to the party tab. The copy-pasted steps make the tests hard to read and brittle whenever onboarding changes. The tests should get a freshly onboarded, reward-claimed user in one step, drawn from shared test infrastructure.

Right now each test in CoinTest, which extends InRoom, calls login with a phone number, types a birthday of 2000-01-01, clicks btn_ok, dismisses "我知道了" and imClose, goes to "我的", opens xin_shou_ren_wu, taps "去领取", presses back on the top activity, settles, and finally clicks "派对". The two onboarding sequences differ only in the phone number. That sequence is really "create a new user and claim the newcomer coins", and it is plainly needed in more places than these two tests, so it belongs in a base class rather than being repeated.

I'll move CoinTest onto RoomAppTest and replace each block with a single newUser call that takes the phone number and a flag. Passing true probably means "also claim the newcomer reward", which both tests depend on since they spend coins. I still need to confirm that RoomAppTest provides newUser, plus the otherPhone, call, login and app members these tests use, so they still compile after the switch away from InRoom. The helper must end on the party tab, because the next step clicks "大橙子的房间". The tests themselves should keep checking the same outcomes. Gifting coins to the user on seat and sending the paid greeting must behave exactly as before, now starting from the shared setup.